The UI tests each carry their own small private helpers for the same chores. The settings tests define their own way of switching HomeActivity to the settings tab and their own way of reading a TextView's text from an Activity, while the home and homework tests already read text from a root View. That duplication drifts and makes the suite harder to maintain. I want the settings tests (person info, about us, remind modes, logout) to use the same shared tab-switching and text-reading helpers as the rest of the suite, with every assertion unchanged.

Today SettingsTest has two private static helpers. setupTab clicks R.id.rb_setup on a HomeActivity, calls executePendingTransactions on its support fragment manager, and returns the activity. text(Activity, int) casts findViewById to a TextView and returns its text as a string. HomeTest has its own private tab(HomeActivity, int) doing the same click and fragment flush for any tab id, but it returns nothing. SeatworkTest already calls a text helper that takes a View, for example the decor view of SeatworkItemActivity. So the suite has three slightly different takes on two chores.

I am moving HomeTest's tab helper out of that class, and SettingsTest has to use the shared version. That version needs to return the HomeActivity so that calls like tab((HomeActivity) login(), R.id.rb_setup) can stay single expressions, as setupTab allowed. It probably lives in AppTestBase, next to the View-based text helper that the other tests use. I still need to check that the shared tab flushes pending fragment transactions the way setupTab did. The settings fragment's views, such as tv_parent_name_show and img_parent_icon, must exist before the first lookup.

For text I could keep an Activity overload in the base class, but one View-rooted helper is simpler and works for activity screens and list rows alike. So in setupShowsParentAvatarAndRemindModes I take home.getWindow().getDecorView() once and pass that screen to every text call, including the msg_remind_text check inside the remind-mode loop. The decor view is a live root, so it still reflects each dialog choice. In aboutOpensAndLogoutClearsSession I pass about.getWindow().getDecorView() for tv_name. In personInfoShowsFieldsAndEachChildsDetails the person-info screen is only used for lookups, so I keep its decor view as a View named info instead of the Activity. That makes the ll_child lookup go through View.findViewById, and I cast it to LinearLayout explicitly. That needs the android.view.View import.

The calls that stay on the Activity don't change: img_parent_icon, rl_about_us, rl_logout and rl_person_setup still use home.findViewById. The second HomeActivity built with Robolectric.buildActivity(...).setup() goes through the shared tab with R.id.rb_setup too, because it reads img_parent_icon to confirm the default jmui_head_icon when icon_url is empty. That path depends on the tab helper returning the activity it was given, not a fresh one.

Around this, other shared helpers are being consolidated in the same pass. HomeTest and SeatworkTest stop reading the CircleTextImageView's mText field by reflection on their own and call a shared circleText. HomeTest's contacts error test now drops the session cookies instead of restarting the server with an edited data file. The base class gains a DATA path constant, and fillLogin takes the school as a parameter. None of that changes SettingsTest beyond the helper swap, but SettingsTest must not still declare a private tab or text with a clashing signature, or the calls become ambiguous or hide the inherited ones. That is why both private helpers go away completely.

No behaviour under test changes, so the assertions stay the same: parent name 李建国 and phone 13800000001 on the settings tab, the avatar drawable changing from its default, each remind-mode button closing the dialog and storing its mode and label, the about screen showing the app name plus " v1.0", logout clearing the session, and person info showing name, number, address, 未填写 for an empty email, and two children 李小明 and 李小红. The check is that the three settings tests pass exactly as before with the shared helpers.